The category receiver for the all-items list no longer builds against the code it depends on. Its base class and the sort-helper holder were renamed. The category object now exposes its id and name as properties, not getter calls. Database access is expected through the database and its default collection rather than the old `documents()` wrapper. `fetchCategories` now hands back a read-only list. The receiver needs to compile against these shapes again. The items-by-category screen should keep its current behaviour: the same query, the same ordering, category headers in the same places, and "GENERAL" still showing the localized default name.

Today `CtrItemCatReceiver` extends `ItemsListPage` and reads categories through `dsItemCategory.getId()` and `getName()`. It reaches Couchbase through `database.documents()` for two things: the `getDocument` lookup in the result loop and the `DataSource.database(...)` in `getItems`. It sorts with `ItemComparator.helpers`. It also passes the result of `categoryController.fetchCategories(EnumCategoryReceiverChoice.ALL)` straight into `removeMissingCategories` and `reorderByCategory`. Each of these touches an API that has moved, so the file breaks even though its logic is fine. `AllItemsController` already types its receiver as `ItemListener`, so that is the base class this receiver now extends. It keeps the same `(documentChannel, context)` constructor and still calls `super.getItemFromDocument` in the loop.

The fix is mostly mechanical. Each `getId()` and `getName()` call becomes a property read of `.id` and `.name`. This covers `findCategoryStart`, `findCategoryEnd`, the run detection in `collectCategoryIds`, and the header building in `buildDisplayList`. Document lookup moves to `database.defaultCollection.getDocument(itemDocId)`. The query source becomes `DataSource.database(database)` directly. It is unclear what `documents()` returned beyond wrapping the database, so I pass the database itself. I leave the `type == "item"` and `channels` filter untouched.

The sort helper becomes `ItemComparator.ItemComparators`, still chaining `CATEGORY_ID_SORT` then `ITEM_NAME_SORT` in ascending order. That ordering matters. `collectCategoryIds` and the display builder both assume each category's items form one contiguous run. They start from an empty `tmpCat`, so the first item always opens a new run. If the chain order slipped, the headers would repeat.

The one real decision concerns `fetchCategories`, which now returns a read-only `List`. `removeMissingCategories` prunes entries in place, so it needs a mutable list. I could widen `removeMissingCategories` to return a filtered list. Instead I call `.toMutableList()` at the call site, which keeps the pruning helper's contract as it is. It also means the pruning works on a private copy. Any list the category controller keeps (probably a cached one, given the `reset()` call beforehand) is not mutated. `reorderByCategory` then walks the pruned copy, which is what it walked before. `CtrAllItemsCategory` calls `receiver1.removeMissingCategories` the same way, so it needs the same `.toMutableList()` for the two paths to stay consistent. `ItemDocumentEditor` has adjusted its barcode handling to work with a read-only list.

A few edge cases need care. Rows without an `id`, without a document, or whose item can't be parsed are still skipped with `continue` rather than treated as errors, and that should stay so. The "GENERAL" id still maps to `R.string.default_name_category`, while every other category shows its `name`. Items start at 0 and unhidden. An empty result list should yield no headers and no category ids. If `defaultCollection.getDocument` behaves differently from the old lookup for missing ids, the null path still skips the row, but that still needs a look.

A test should pin down several behaviours. A mixed set of items across categories, inserted out of order, should come back grouped by category id and then by name. There should be exactly one header before each group, and "GENERAL" should show the localized label. Categories with no items should be dropped from the reordered list. The list the controller returned should be left unchanged after pruning. Rows missing an id or document should simply not appear.